The failure callbacks on the device type view interface have misleading parameter names. DeviceTypeCallback declares them as (id, info) or (id, name), and DeviceAddActivity implements them as (str, error). Neither name says what the values are. Callers and implementers cannot tell that the first value is a result code and the second is an error message. In at least one case (editType, searchType, filterType) the interface even suggests the second value is a name. I want every one of these callbacks to describe the same pair, a code and an error, the same way in both places, with behavior unchanged.

DeviceTypeCallback has a family of two-string failure callbacks: bindType, editType, deleteType, searchType, filterType, renameType, moveType, toggleType, hideType, exportType, importType, copyType and resumeType. The interface names the parameters inconsistently. Some use (id, info) and others (id, name). DeviceAddActivity overrides all of them as (str, error), and every body simply calls showToast(error), so the second argument is plainly a displayable error message. The first is never used in the activity. The interface calls it an id, but by its role next to an error message it is probably a status or result code from whatever presenter reports the failure. I should still check the call sites to confirm that, because the new name should tell the truth.

I am choosing the pair (code, error) and applying it to both the interface and the activity. The other option is to rename only the implementation to match the existing interface names, but those names are wrong. "name" for an error text is actively confusing. Fixing only one side would leave Java accepting a mismatch and readers guessing. Parameter names are not part of a Java signature, so this cannot break overriding or callers. No call site needs to change, and other implementers of DeviceTypeCallback will keep compiling. Still, for consistency they are worth a look, to be renamed the same way.

The no-argument callbacks such as refreshTypes, clearTypes, cancelType and pauseType are untouched. So are loadDeviceTypes and loadPatrolRegions, since they carry lists and not failures. Nothing behavioral changes, so there is nothing new for a test to pin down beyond the build succeeding. If any test exists, it would be one confirming each callback still toasts its second argument.